The chart range helpers, setAxisRange and setAxisRangeFromData, configure the left axis through calls with unclear, unreadable names. Nobody can tell from the code what they set. I want these calls to read as the chart library's ordinary label-count, maximum and minimum setters, matching the chart wrappers.

Both extension functions on BarLineChartBase work out a label count (kk + 1), an upper bound f and a lower bound inner. They then push these onto axisLeft through mm111m, MmmmmMM and Mmmmmm1. Those names say nothing, so a reader cannot check that the maximum really gets f and the minimum gets inner. The wrapper classes make the same calls and are being moved to setLabelCount, setAxisMaximum and setAxisMinimum. Their usage matches these three one for one: a count, then a maximum, then a minimum. So I map them the same way here and keep the values, the order and the null-safe calls on axisLeft.

I leave the range calculation itself alone. This is a renaming, not a change in behaviour. Other files that still use the old names need a look so the build stays consistent. A test should check that after setAxisRange the left axis has a maximum of f, a minimum of inner and a label count of kk + 1.